The Payco presenter no longer matches the view and presenter contracts, the callback type and the response handler classes it works with. Those were renamed elsewhere so that their names say what each step does: attaching, detaching, refreshing, reloading, moving to account editing. The presenter still calls the old names, so the module is out of step with its collaborators. It needs to use the current contract names while keeping its behaviour the same: the same request codes, the same route codes, the same API endpoints and payloads, and the same success, cancel and progress handling.

Today the presenter's dispatch switch calls view methods such as onVerified, onVerificationCanceled, showProgress and showCompleted. It builds a VerificationCallback for the verify request and wraps responses in ResponseHandler3 and ResponseHandler4. Its public entry points, activatePayco and sendVerificationCode, each forward a context to route with a fixed code, 1128724 and 619724. The view and presenter contracts and the handler classes now carry different names, so these calls no longer line up with them. The fix is a rename pass through this class, not a change in logic.

The mapping follows each call's role. A resultCode of -1 for REQUEST_CODE now calls view.requestPresenterAction. Any other result for that request calls view.reload. Both the activate branch and the verify branch start with view.refresh, which replaces showProgress. When the intent's boolean extra is true, the flow calls view.moveToEditAccount; otherwise it calls attach(context), which replaces the old self-call to activatePayco. The overrides are renamed to attach and detach to match the presenter interface, and they keep their route codes. ActivateCallback stays as it is. The verify callback becomes PaymentCallbackAdapter, and the two handlers become ResponseHandler and VerificationResponseHandler, still built with the requestSender, the response class and the callback passed twice. I am not adding thin wrappers under the old names, because that would leave two names for one contract and callers would drift apart again.

The control flow has to stay exactly as it is. The reload call happens only when requestCode equals REQUEST_CODE and resultCode is not -1. The args map for the verify call is still built the same way and keyed to pgSeq, and I leave the key's construction alone. The endpoints PAYCO_ACTIVATE and PAYCO_VERIFY and their payloads stay unchanged. Other places probably still call activatePayco or sendVerificationCode, such as the activity and any fakes used in tests, and they need a look so they can be switched to attach and detach.

Tests should pin down that a -1 result calls requestPresenterAction and a different result calls reload, and that neither is called for another requestCode. They should check that both network branches call refresh before posting to the right endpoint. They should confirm that attach routes with 1128724 and detach with 619724. Finally, the true value of the intent extra should lead to moveToEditAccount, and the false value should lead to attach.